The stage map renderer refers to its graphics, math and Spine types and methods through opaque short names such as `s`, `o`, `C`, `A`, `D`, `a_2`, `f_2`, `Color.a` and a single `a(...)` that means several different things. Neighbouring screens and cards have the same problem. This makes the drawing code very hard to read, review or change safely, and it probably does not line up with the real libGDX and Spine APIs. The code should use the library's standard, descriptive names throughout. What is drawn, and where, must not change.

Today the renderer imports `Gdx` and `Color` from a `c.d.a` package. It also imports one-letter classes from `com.badlogic.gdx.graphics.g2d` and `com.badlogic.gdx.math`. Almost every call is a bare `a(...)`. On the batch, `a(1,1,1,alpha)` sets the colour, `a(region, x, y, w, h)` draws, and `a(Color.a)` resets the tint. On a skeleton, `a(x, y)` positions it and `a(tempColor)` tints it. `d().b(angle)` rotates the root bone. `lockPosition` is a `D` whose fields `f`, `g` and `h` work as x, y and a rotation angle. `tempColor.M` is the alpha. `Gdx.b` is the graphics module. Nothing is broken in behaviour. The trouble is that one name covers unrelated operations, so reading the lock animation or the number badge means working out each call by hand.

The fix is to map each identifier to its real libGDX or Spine name based on what it does. `s` becomes `TextureRegion` and `o` becomes `Sprite`. `C`, `D` and `A` become `Vector2`, `Vector3` and `Rectangle`. `b_3` becomes `BitmapFont.Glyph`, `d_2` becomes `GlyphLayout`, and `a_2` becomes `Batch`. The render parameter becomes Spine's `TwoColorPolygonBatch`. The batch calls split into `setColor` and `draw`, and skeleton calls become `setPosition`, `setColor`, `getRootBone().setRotation`, `updateWorldTransform` and `animationState.apply`. I prefer a straight rename to the library API over wrapping the odd names in helpers or adding comments on top. Comments would still leave `a()` overloaded, and helpers would add a layer whose only job is to translate names.

The risky spots are the ones where a swapped pair would still compile. The lock width is computed as height divided by `a()` times `b()`, and the nearby comment treats `a()` as the region's height and `b()` as its width. So this must become `getRegionHeight()` first and `getRegionWidth()` second, which keeps the proportions the comment describes. In `drawNumber`, `o()` is the sprite width and `k()` is its height. The glyph offset, the rotation origin and the advance must keep the same roles. The glyph fields `b`, `c`, `d` and `e` map to `srcX`, `srcY`, `width` and `height`, in that order. The star offsets keep their values of (0,-0.37), (-0.34,-0.16) and (0.34,-0.16), now through `set`. As before, a record with more than three stars would still index past the array.

`textLayout.b` is the measured width used to centre the stage number, so it becomes `width`. `Color.a`, used as the neutral tint, becomes `Color.WHITE` wherever it appears. That covers the `tints` array, `tempColor` and both batch resets. A few comments still refer to the old names, such as the note about resetting to `Color.a` and the doc on `drawNumber`. Those are worth a look so the prose matches the code.

This cannot be done in one file. `LevelUpScreen`, `ResearchCard` and `UpgradeCard` use the same short names for `Color`, `BitmapFont`, `GlyphLayout`, `TextureRegion` and `Rectangle`. `LevelUpScreen` also uses `SkeletonRenderer`, and actor accessors such as `getHeight`, `getX`, `getWidth` and `getPrefWidth` change there and in `UpgradeCard` too. Other callers probably need the same treatment. Some opaque names, such as `textureStore.b(...)` and the interface on `ResearchCard`, stay as they are for now.

Since behaviour should be identical, the first check is that everything compiles against the real library signatures. After that, a visual comparison of the map should show the same things as before. The lock badge should be 0.1 of the screen height and keep the region's aspect ratio. The stage number should be tilted by -10 degrees and placed where it was. The lock should spin and fall with alpha fading, the stars should sit at their offsets, and the dark overlays should cover the full screen. A small unit test on the lock-size arithmetic would catch any width and height swap.